When addScore is called twice in quick succession, the background upload can post the wrong value. The first call may end up posting the second score, so one score is lost and the other goes up twice. Each addScore call should post exactly the score it was given, however many calls overlap.

Right now addScore writes the static leaderboardScore and then builds a Settings. The constructor starts a LongOperation, and doInBackground reads leaderboardScore only when it actually runs, both for Welvirix_ServiceController.postScore(779, …) and for the log line. If a second addScore overwrites the static before the first task gets to that point, the first task posts the newer value. The existing comment in addScore already admits that a later call can change what an earlier task posts.

I'll have each LongOperation capture the score in a final field when it is constructed, and use that field for the post and the log. The task then keeps the value that addScore just set. I could pass the score through execute's String params instead, but that means converting to a string and back. I'll leave the static in place, since other code may still read it. Both the constructor doc and the addScore comment need rewording. A test should call addScore with two different values before the tasks run and check that each value is posted once.